Copying a CreditCurveCharacteristicsmodelLocalGroup through its copy constructor currently gives an object with none of the source's own data: credit entity, credit events, seniority, secured flag, currency and obligations all come back empty. The copy should carry every one of these values over so it truly matches the original.

Right now the copy constructor only calls super(copyFrom) and then stops. Whatever the base class copies, this class's own fields stay at their defaults: creditEntitymodel, creditEvents, seniority, secured, issecuredSet, currency, obligations and deliverableObligations. So any code that clones one of these groups gets back a shell, and the lost values only show up later, e.g. when the copy is validated or written out. The fix is to assign each of these fields from copyFrom right after the super call. issecuredSet has to be copied along with secured. Without it, the copy would report the secured value as unset even though the boolean was carried over.

I am doing a shallow copy, sharing the references to the nested model objects and collections, rather than cloning each one deeply. That matches what a plain copy constructor in this generated style usually does. Deep copying would need care over how each nested type clones itself, so it is worth a separate look. A test should build an instance with every field set, including secured=false with issecuredSet true, copy it, and check that each getter returns the same value on the copy.